The offer wall screen still relies on an opaquely named helper (`c.i`) for its store-link check and on an older progress chrome client. Neither matches the SDK's own utilities, which the other ad activities are moving to. The offer wall should use the same store-URL check and chrome client as the rest, so its behaviour stays consistent and easier to maintain.

Right now OfferWallActivity imports `o.a.a.a.y0.m.k1.c` and calls `c.i(url)` inside `shouldOverrideUrlLoading`. When that check matches, it calls `openRedirect(url)` and returns true, so the web view doesn't load the page. Its `createChromeClient` extends `ProgressChromeClient` and overrides `onLoadFinished` to hide `loadingBar` and call `hideProgress()`. The helper's name doesn't say what it checks. The popup, native, app wall and playable activities are all being moved to `FileUtils.isPlayStoreUrl`, so the offer wall should use it too instead of keeping a second dependency.

I'll swap the check to `FileUtils.isPlayStoreUrl(url)` and leave the redirect-and-return-true flow as it is. For the chrome client I'll extend `AdChromeClient`, which AdActivity is also being moved to. Its load callback is `onPageLoaded`, so I rename the override; otherwise the loading bar would never hide. I still need to confirm that `AdChromeClient` calls `onPageLoaded` at the same point `onLoadFinished` used to fire. A test should check two things: a store URL is redirected and not loaded, and the loading bar is hidden once the page finishes.